Across the app, `AppSchedulers` and `AppViewModel` are imported from several different packages, such as `app.domain`, `app.data`, `app.scheduler`, `app.core`, `app.ui.core` and `com.app.android`. Every view model and scheduler user should depend on one canonical home for each type, so the base classes stay consistent and easy to find.

The main view model in `app.ui.main` imports `AppSchedulers` from `app.domain` and `AppViewModel` from `app.ui.core`. Other classes pull the same-named types from `app.common`, `app.data`, `app.scheduler`, `app.core` and `com.app.android.*`. That scatter makes it unclear which type is the real one, and whether they all match still needs a look. I am settling on `com.tordavel.android.domain.AppSchedulers`, an interface that extends `Schedulers` and `SchedulerProvider` and adds `background()`. Its default implementation is `DefaultAppSchedulers` in the data package. The view model base will be `com.tordavel.android.ui.core.AppViewModel`, which extends androidx `ViewModel`.

In this file only the two imports change. The class body stays as it is, so whatever it calls on the schedulers and the base class has to exist on the new types. Keeping the old duplicates as aliases would be the other option, but that leaves the split in place. So every importer moves at once, including files not yet touched. After that the old copies can go if nothing else refers to them. A compile of the whole module is the real test. A unit test of this view model with a stub `AppSchedulers` should also still pass.